The status cases of `Resource` are reached through an oddly named `Resource.Status2` in this view model and in many other view models and fragments across the app. The status should be referred to by its plain name everywhere, so call sites read consistently and stay easy to maintain.

Today `processIsUserRegisteredResult` branches on `result.status` against `Resource.Status2.SUCCESS`, `ERROR` and `AUTHENTICATION_ERROR`. The "2" suffix is unclear and suggests a duplicate type. Since the status type is being renamed to `Resource.Status`, this file has to follow or it will not compile. The rename is purely mechanical. Success still sets `_navigateToHome`. Error still takes `result.code ?: 0` plus the message into `handleError`, and the comment about a missing code never equalling 404 still holds. Authentication error still sets `_authenticationError`.

I am not adding a typealias to keep `Status2` alive. A clean rename avoids two names for one thing. It does mean every call site must change together: login, health check, card, transfer and registration view models and a settings fragment, plus others still to check. Tests should confirm that each status still produces the same flow updates as before, including a null code on error.